When an audit exclude item is restored from a saved time string with three or four parts, the start and end are always read as full date-times. For KPIs whose timeType is "0" or "1" (day-only), that string holds only a date, so parsing fails or gives wrong values and the fields come back empty. Also, if the exclude has no timeType yet, the pickers show day-only text instead of full date-times. Both cases should display and restore the time correctly.

In the restore path, anything other than a five-part string goes through strToCalendar(startString, 0) and strToCalendar(endString, 0). From the five-part branch, which uses type 1 for day-only parts, I read 0 as the full date-time format. A KPI with timeType "0" or "1" stores day-only values, so with type 0 the parse probably returns null, the startCalendar/endCalendar null check fails, and nothing is restored. I'll choose the parse type from kpi.timeType: 1 for "0" or "1", otherwise 0. I'll also fix the comment above the branch to say this. I'm not guessing the format from the string's shape, because the KPI's declared type is the real contract.

The two picker callbacks have a separate problem. They format with timeFormatAll only when submit.exclude?.timeType equals "2". If exclude is null or has no timeType, they fall back to dateFormat. That clashes with the restore side, where anything that isn't "0" or "1" is read as full date-time. I'll make a missing timeType count as "2" so both sides agree. Tests should check that a three- or four-part string with kpi timeType "1" sets both calendars, that timeType "2" still parses as date-time, and that with a null exclude the picker text uses timeFormatAll.